Several coroutine blocks launched from the dropdown click handler, such as the street-number emitter and the promo-code validation, still make callers pass a meaningless trailing null. Every call site has to know about this internal slot, and the cast to the name-on-card fragment does not match that fragment's generic type. I want call sites to supply only real inputs, with the click behaviour of each dropdown kind unchanged.

Today `DropdownItemClickListener` builds `StreetNumberEmitter(viewModel, null)` and `ValidatePromoCodeCoroutine(viewModel, input, null)` and hands them to `CoroutineUtils.launch` with the view model's scope and the value 3. The trailing null is probably an unused continuation slot. The same pattern appears across the codebase (`AllTransactionsRefreshAction`, `EmitTrueContinuation`, `LoadPageJob`, and others), and those constructors are losing that parameter, so every caller has to drop the argument at the same time or the build breaks. Some other call sites switch to a lambda calling a suspend member on the view model. Here the block classes stay, so the least invasive edit is to omit the null and keep the `launch` call and its other arguments as they are. Kind 1 casts to `NameOnCardFragment`, which is a generic class, so the cast needs a star projection, `NameOnCardFragment<*>`; `onNameSelected` is called with the same arguments as before.

Behaviour must not shift. Kind 0 still only reads the picked suggestion and does not pass it on. The validation branch still passes `nationalityInput` text, which is the string "null" when the binding is missing, and still dismisses the dropdown. A test should check that each kind launches the same block with the same inputs, and that the dropdown is dismissed after validation starts.